This screen, and others like it, assign findViewById results straight to typed fields such as TextView and ImageView. That compiles only when findViewById infers its return type. We need the code to build where findViewById returns a plain View, without changing what users see. Sharing from the save screen (Instagram, WhatsApp, Facebook, more) and the preview image must keep working exactly as they do now.

In initViews, pathText, instagramButton, whatsappButton, facebookButton and shareMoreButton take findViewById(...) directly. setPreviewImage does the same for showImageView. This depends on the generic findViewById that infers its type from the assignment target. Against an older compile SDK or support library it returns View, and these assignments would probably fail to compile. The fix is to cast each result to the type the field already declares: TextView for pathText, ImageView for the rest. The other option would be to widen the fields to View. That would break later calls that need the concrete type, such as setting a bitmap on showImageView, so explicit casts are the smaller, behaviour-neutral choice.

The one new risk is a ClassCastException if a layout element is not really the declared type. I should check that ic_path is a TextView and that the share icons and iv_Show_Image are ImageViews, or subclasses of them, in the layout. The same cast pattern goes into the sibling activities. Any call sites there still left uncast, such as some dialog or keyboard lookups, need a look. A test only needs to confirm that the build succeeds and that the save screen inflates and responds to each share tap as it does today.